Three parsers (DefaultLoginParser, SoneparLoginParser and InitialAppMessageParser) each carry the same five-line SAX setup that reads a stream into a content handler. Keep them as they are today: namespace-aware javax SAX that runs under Robolectric, with the same error logging. But keep that setup in one place, so a fix or tweak to how these XML responses are read happens once and not in three copies.

Today each parser builds a namespace-aware SAXParserFactory, gets an XMLReader, sets the root element's content handler on it and parses an InputSource over the stream. Each does this inside a try that catches Throwable and only logs it. The javax route is used on purpose: android.util.Xml needs a native library that Robolectric lacks. The copies are identical, so they can drift apart if one is ever changed.

I'll move the setup into a static package-visible helper on DefaultLoginParser. It takes the InputStream and a ContentHandler and throws Exception, so each caller keeps its own try/catch and log message. Partly filled results still come back as before. A separate utility class would also work, but the two other parsers probably share its package, so a static method on the first parser is the smallest step. Only the imports and the call sites in the other two files have to change. Tests should pin down that a valid login XML still fills the user, and that malformed input is logged, not thrown, and keeps fields read before the failure.